Update verification currently reads each downloaded file a second time from disk just to compute its MD5. On slow storage, with large packages, this doubles the I/O. The checksum should come from the bytes as they are written during the download, with the same mismatch behaviour as before.

Today the update task writes the server stream into a ".bak" file. Afterwards it calls Utility.getFileMD5, which opens that file again, reads it in 1024-byte chunks into an MD5 MessageDigest, and formats the result as 32 lowercase hex digits. That second pass is wasted work because every byte already passes through the task's own buffer. I will wrap the FileOutputStream in a DigestOutputStream that shares one MessageDigest. The comparison then uses String.format("%032x", new BigInteger(1, digest.digest())), the same formatting as before, so equalsIgnoreCase still matches the server's value. The digest is only complete after all writes finish, so I read it after os.close().

I could keep getFileMD5 in Utility and give it a stream-based overload. But it probably has no other caller, and that still needs checking across the project. So I will delete it along with its now-unused BigInteger and MessageDigest imports instead of leaving dead code.

A test should check that a correct MD5 still keeps the file. A wrong one should delete the .bak file and throw "MD5 mismatch". A null strMD5 should skip the check. An empty download should hash to the standard empty-input MD5.